The Kotlin for the Qmfpay payment module has redundant casts. `QmfpayListenerImpl` is cast to `UnifyPayListener`, and the uni activity is cast to `Context`, even though both already have those types. The compiler warns about these casts, and they make readers think a conversion is needed. The casts should go, with the payment behaviour left exactly as it is.

In `sendPayRequest`, `plugin.setListener(listener as UnifyPayListener)` casts a `QmfpayListenerImpl` the compiler already knows implements the listener type, so the cast does nothing. In `startCloudQuickPay`, `UTSAndroid.getUniActivity()` returns an Activity, which is already a `Context`, so `activity as Context` is a no-op too. That `activity` is the non-null value after the elvis return, so no nullability changes. Once both casts are dropped, the `Context` and `UnifyPayListener` imports have no other use in this file and should go. I should still check that nothing elsewhere in the file needs them.

Keeping the casts and suppressing the warning would leave the false hint that a conversion is needed. These upcasts are redundant, so dropping them leaves overload resolution the same and the calls themselves don't change. The same cleanup is going on in the file-chooser code, where `_uA(...) as UTSArray<String>` and an `open interface` are being simplified. A test only has to show that the module compiles and that a pay request still delivers its result to the request's callback. The cloud quick-pay path should still report a non-zero `startPay` return as a failure.